Documents whose generated files are missing have no way to be regenerated through the document manager. Callers need a way to request regeneration for every such document, run in order after the manager's pending work. When no document repository is available, callers need to be told so.

ExperimentsHelper already holds what I need when it is built with the DocumentQueries constructor. context is probably the DocumentRepository2, contentView is the executor, textView is an ExecutionSequencer, and layoutParams is the files watcher. The watcher now extends Refreshable and Releasable, and FunctionDispatcher kind 11 refreshes it. What is missing is an entry point that lists the documents and runs ImportStepFunction kind 19 on them. Judging by the ImageFiles description, that step generates the missing files and then releases layoutParams. I'll submit the work through the sequencer rather than calling it directly, so it is ordered after the manager's earlier work.

If context is not a DocumentRepository2, there is nothing to list, so the method returns false instead of throwing. Otherwise it queues the work, logs any failure through FutureLogger with "Error generating missing files", and returns true. Tests should cover three things: the false return with no repository, that the step runs only after previously submitted work, and that a failing listDocuments is logged rather than propagated.